The survey results signal reads its score history from the wrong source and does not group check-in responses by day reliably. It should read check-in survey responses from the study database and group them by calendar day in the time zone of the requested range's start, so each day's snapshots are correct.

Right now `scoreHistory` is typed as a `ResponseBatch`. The code streams it, filters with `DateWithinRangePredicate(dateRange)`, then groups with `DayKeyFunction(startTime)` into a `TreeMap`, so days come out in order. I want the history to be the check-in survey DAO itself, so the field becomes a `CheckInSurveyDao`. The constructor's assignment from the database needs a look, because the database's DAO accessor names are confusing. `checkInResponseDao()` returns the check-in DAO, and I should make sure the constructor uses an accessor like that one.

Once the elements are `CheckInSurveyResponseEvent`s, the day key has to read their `timestamp`. I'm adding a dedicated response key function rather than reworking `DayKeyFunction`, which probably serves other element types elsewhere. The new function converts the timestamp to `startTime`'s zone and truncates it to the day. The zone choice matters for responses near midnight and on DST-transition days. I'm also adding imports for `Stream` and `Comparator`, probably to order responses within a day. A test should put responses just before and after midnight in the start zone and check that they land on separate, ordered days.